The launcher's small view helpers are split across several utility classes under different names. Styling a TextView, giving a group a rounded background, tearing down open launcher views and recording the app-rating state each have more than one spelling depending on which file you read. The settings screens (PIN setup and lock, about, theme colour, keyboard, hidden apps, rating) still call the older names. I want every settings screen to go through the single consolidated set of launcher helpers, with no visible change on any screen, so there is one place to maintain.

The settings navigator builds its pages by hand: PIN setup and lock screens, the about page, the theme colour grid with its progress and message dialogs, the keyboard toggle, the hidden-apps list, and the store hand-off for rating. Every label on those pages is styled through LauncherUtils.styleText with a size in sp, the page's textStyle, a hex colour, the typeface and a trailing style flag of 0 or 1. The lock screen calls LauncherUtils.closePanels, a theme swatch calls applyRoundedBackground, and the rating path calls setRatingState(0, 3).

The same jobs are now being gathered under one naming scheme on LauncherUtils. Other callers, such as the theme colour click listener and the wallpaper preview loader, are moving to applyTextStyle, setRoundedGroupBackground and the other consolidated names, and a new base panel for the security-question pages already uses applyTextStyle. If this file keeps the older names, LauncherUtils has to keep two entry points for each operation, which is exactly the duplication I want to remove. So here I switch to applyTextStyle, resetLauncherViews, setRoundedGroupBackground and updateRaterState. Whether the older names get removed from LauncherUtils, and whether anything else still calls them, still needs a look.

I am choosing plain call-site renames over thin forwarding aliases that keep the old names. Aliases would make this file compile untouched, but they would keep the two vocabularies alive indefinitely. Each argument list stays exactly as it is: the same sizes (14, 15, 16, 18), the same colour strings including the literal "FFFFFF" on the theme OK button, and the same 0/1 flag. Any difference on screen would therefore come from the helpers' bodies, not from these calls. I still need to confirm the renamed helpers behave the same, especially resetLauncherViews compared with closePanels, since the lock screen relies on it.

Order matters in a few places, and the rename must not disturb it. On the setup screen, digits two to four first get the accent colour through ViewHelper.applyTextColor, and the text-style call runs after it, so whatever colour that call sets is the one the user sees. On the lock screen, Launcher.instance.activePage is set to the lock screen before the reset call and before its views are built. If resetLauncherViews reads or clears activePage differently from closePanels, the lock screen could lose its registration. In the rating branch, updateRaterState still runs only after startActivity returns without throwing, inside the same try whose exceptions are ignored. For the swatches, the colour is passed without a leading '#', next to the bare "00000000" border, and setRoundedGroupBackground has to accept that same form, which is the form the theme colour listener also passes it.

Beyond this file, every remaining caller of the old helper names across the project needs the same treatment before the old names can go. The settings navigator is one of several, alongside the theme colour listener and the wallpaper preview loader that are moving at the same time.

A test, or a careful manual pass, should cover these points. Each styled label keeps its size, colour, typeface and bold flag on the about, theme, keyboard and hidden-apps pages. Setup digits two to four end up in the colour the text-style call applies. The lock screen is the active page after other views are reset. Choosing a theme swatch still paints its rounded colour. The rating state is recorded only when the store intent actually starts.